In the reading list, a book with no cover image sometimes shows another book's cover. This happens when the list scrolls and rows are reused. A book with no cover should show an empty cover slot, not another entry's picture, so users don't mistake one book for another.

In ReadListAdapter's getView, a row view is reused through convertView and its ViewHolder. The cover is loaded with ImageUtil.loadImage only when the entry's img is non-empty. If img is empty, nothing touches viewHolder.ivBookPic. A recycled row therefore keeps whatever drawable the previous entry left in it. The title and author are always set, so only the cover is stale. The current comment even says the image view is "left as it was".

The fix is to clear the image in the empty case by setting the drawable to null. I could set a placeholder drawable instead, but that needs a resource choice and this change doesn't make it. Clearing matches the "no cover" meaning. One thing still needs a look: ImageUtil.loadImage might be asynchronous. If so, an in-flight load for the row's old entry could still land after I clear it. Whether the loader cancels or keys requests per view should be checked. A test should scroll a list that mixes entries with and without img and confirm that empty-img rows show no drawable. I'll also update the comment.